In the security settings list, the check mark for the active security mode is shown or hidden using the bare numbers 0 and 4, with a comment explaining what they mean. This is hard to read and easy to break. The check mark should work exactly as before, only be clearer.

Right now, for each entry in the security_settings string array, checkVisibility is set to 0 when i equals selectedIndex and to 4 otherwise. A comment explains that 0 means visible and 4 means invisible. The values are correct, but only because of that comment. Someone could easily change 4 to 8 (gone) without noticing that this collapses the row layout. I'll use the framework's View.VISIBLE and View.INVISIBLE constants. They have those exact values, so behaviour stays the same and the comment can shrink to the intent. I'm keeping INVISIBLE rather than GONE so unchecked rows still reserve the check mark's space and stay aligned.

View is probably already imported, because the onItemClick signature for AdapterView.OnItemClickListener uses it. I still need to confirm the import before building. The corner-type logic for the first and last rows is left alone. A test should check two things: only the row at selectedIndex shows the check mark, and every other row reports INVISIBLE, not GONE.